The capture path in CameraActivity is hard to follow because its local variables have names that contradict what they hold. The camera helper is called `fileDataStore`, the action-type ordinal is `cancelledLabel`, the cache helper is `factory`, the activity is `model`, long IDs read from intent extras are each called `intent`, and the Camera object is `shutterSound`. Anyone reviewing or debugging photo capture has to work out what each variable really is. The code should read clearly, with names that match their contents, and with no change at all to how capture behaves.

The method shows the processing dialog, then picks the AiFile the photo will go into by switching on the ordinal of `documentType.actionType`. Branch 0 attaches the folder from the "el_pfi" extra when no current document exists. Branches 1 and 3 attach the document from "el_adi". Branch 2 takes the retake file. Branch 3 also clones the file from "el_afi" when it is found. After that, the method reads sizes from the camera helper, turns off the system shutter sound when `CameraInfo.canDisableShutterSound` permits, calls `takePicture` with a `CameraPictureCallback`, and arms a `CameraTimeoutRunnable`. The logic holds together. The names do not.

The trouble is that nearly every local is mislabeled. `fileDataStore` is `cameraHelper`. `captureType` is `thisLogic`. `cancelledLabel` is an ordinal. `factory` is the `CacheFileHelper` instance. `model` is the activity. `dataStore` is the `FileDataRepo`. Four separate values named `intent` are long IDs, and one sits right next to a real `model.intent`, which is especially misleading. `shutterSound` is the `Camera`, so `shutterSound.takePicture(...)` reads as nonsense. `activeScanner` is a plain copy of `cameraId` with no purpose. `countHolder` is the sound player. The existing comment about branching on the ordinal is worth keeping, and it is far easier to believe once the switch variable is named `actionOrdinal`.

I'll rename throughout: `helper`, `logic`, `actionOrdinal`, `cacheHelper`, `activity`, `fileRepo`, `folderId`, `documentId`, `fileId`, `camera` and `player`. I'll remove the `activeScanner` alias and pass `cameraId` directly to `Camera.getCameraInfo` and to `CameraPictureCallback`. Inside the null check `cameraId` is already non-null, so dropping the alias changes nothing. The alternative would be to replace the ordinal `when` with a `when` on the enum constants themselves, which the comment practically invites. I'm leaving that alone on purpose. It changes which code reads the enum, and it needs the constant names confirmed, which is a behavioral refactor rather than a readability fix. For now the ordinal values 0 to 3 and their bodies stay exactly as they are.

There are a few points where I need to be careful about shadowing and scope. A local named `activity` inside an Activity subclass might shadow a property in scope. `logic.activity` is still read explicitly in `getRawImagePath(logic.activity)`, and I'll keep that expression as it is rather than swap in the local, even though they are equal. Naming the Camera local `camera` could conflict with a member called `camera`, but `helper.camera` is qualified, so the local simply wins, and that is what I want. Inside the branches, `documentId` and `fileId` are separate locals in the same block of branch 3, so the old double use of `intent` inside one block goes away cleanly. `aiDocument` stays a `val` assigned exactly once per branch, so definite assignment still holds.

Nothing outside this method needs to change. The constructor arguments to `CameraPictureCallback` and `CameraTimeoutRunnable` keep the same order and values, and only their local names differ. The `helper.timeoutRunnable` write and the `removeCallbacks` in the catch block still point at the same object. The sound-pool section keeps its null checks and its `play(soundId, 0.5f, 0.5f, 1, 0, 1f)` call.

Since this should change no behavior, a test should pin down the branch selection. For each ordinal 0 through 3, it should check whether the folder or document is attached only when `currentDocument` is null, that ordinal 3 falls back to `createCacheDoc` when "el_afi" does not resolve, and that a failing `takePicture` still removes the timeout callback and calls `onPhotoTaken(null, null, null)`. A compile plus those checks should be enough to trust the rename.